The gallery activity's code uses names that say the wrong thing. The field that caches the layout setting is called as if it were a saved index. The boolean that decides whether a copy is named "wallpaper" is called as if it controlled extracting a file name. The click handler and the unique-file-name helper use awkward or unclear names. The sibling gallery screens use different names for the same ideas. Please rename these so each name says what the value is and matches the other gallery classes. Behaviour must not change.

The activity keeps an int that starts at -1. The setup code fills it from SettingsHelper.getLayoutSetting only while it is still -1. So it holds the layout setting, yet it is named savedIndex, and its comment speaks of a "saved index". Anyone reading onCreate would think a list position is being restored. In copyAssetToGallery, the second parameter is named extractFileName. When it is true, the copy is named "wallpaper" with the original extension kept, so the flag really means "this copy is for a wallpaper". The name also gets mixed up with the separate step that takes the extension from the file name. The click handler's clickToggledItemPosition is only the adapter position passed to openPhotoDetail. In uniqueFileUri, fileUriPrefix is really a directory: it is joined with File.separator after "file://". And _fileName is the candidate name that gets a counter appended.

I want names that match the sibling classes, not brand-new ones. Gallery156795 is moving its cached field to layoutSetting. It already calls its copy flag isWallpaper. The content screens are moving to directory-style names and fileName in their unique-name helpers. So I pick layoutSetting, isWallpaper, position, directory and uniqueName. A more descriptive name such as cachedLayoutSetting would set this class apart again, which defeats the point. I also rewrite the comments that mention the old names, so the -1 comment speaks of a layout setting that has not been loaded and the wallpaper comment refers to isWallpaper.

This is a pure rename. The checks, the order of statements and the returned strings stay the same. uniqueFileUri still tries the plain name first. It then appends 1, 2 and so on until File.exists is false, and returns "file://" plus the directory, separator and name. The -1 guard still reads the stored setting only once. I have to rename every use in each scope: both branches of the while loop in uniqueFileUri, the if (isWallpaper) test, and every read of layoutSetting. One missed use leaves a compile error, or worse, a read of some other variable that happens to share the old name. savedIndex and layoutSetting are package-private. Other classes in the package, or tests, could probably touch them, so I still need to search the project for outside uses before renaming.

The same kind of cleanup is going on in the sibling activities. That covers the content screens' helper variables, a misspelled wallpaperImaage, and a shareItem2. This file just needs to line up with them. Callers of copyAssetToGallery pass the boolean by position, so their calls do not change.

Since nothing should change in behaviour, a test should pin what the renames must preserve. For uniqueFileUri, a test in a temporary directory should check three things. With no existing file it returns the plain name. When "wallpaper.jpg" exists it returns "wallpaper1.jpg". And the result has the form "file://" + directory + separator + name. Another test should confirm that layoutSetting is taken from SettingsHelper when it is -1 and is not read again once it is set.